MyCycleTest and PgCycleTest both end with the same cloud-watch check: turn cloud watch on in the home's valvadex.conf, run a fresh index pass, collect the "stat" ids it reports, and make sure no id is sent twice and that FreeableMemory shows up. The two copies differ only in which index task they run, so they can drift apart. I want this check written once and shared by both cycle tests, with each test keeping only its own assertion.

Each cycle test now does the same steps. It appends cloud_watch=on and the CPUUtilization,FreeableMemory metric list to valvadex.conf and calls Configure.getInstance().reload(). It deletes Index2Last.dat and runs a new MyIndex2 or PgIndex2 with process(now). Then it polls for up to 10000 ms, sleeping 200 ms between rounds, rebuilding a map from id to name on each round out of the db_index tag packs whose time equals now and whose type is "stat". It uses assertNull on put so that a repeated id fails the test. The only real difference between the two is the index class. QueuedPacks already holds the static tagged(List<?>, String) helper both tests use to filter packs, so I'm putting a static helper next to it. It takes the pack list, the home directory and a Supplier<IDBTask> that builds the task, which lets the tests pass MyIndex2::new or PgIndex2::new. Taking a supplier instead of a ready-made task keeps creation of the task after the config reload, the same order as now. That probably matters if the task reads the configuration when it is built.

The helper returns the map and leaves the FreeableMemory assertion to each caller, so a timeout shows up at the caller's assertTrue. A duplicate id still fails inside the helper, with the map contents as the message. QueuedPacks picks up imports for assertNull, Files, StandardOpenOption, HashMap, Map, Supplier, Configure and IDBTask. The tests drop the imports they no longer use. Because QueuedPacks now calls a JUnit assertion, it probably needs to stay in test code. I should check that it isn't compiled into the main artifact.